The share and favourite code carries redundant string conversions: `toString()` called on values that are already Strings, and single values wrapped in string templates. Lint flags these and they clutter the code. I want them removed so the code reads cleanly, with no change to what is logged or shared.

In the offer share callback of OfferDetails, `warnings`, `shortLink` and `flowchartLink` are already Strings, built with `toString()`, yet each is wrapped in a template before going to Log.d. I can pass them straight through. The failure log is different. `it.message` is probably nullable, so I keep its `toString()`, which turns null into "null" and satisfies Log.d's non-null parameter. I only drop the template around it. The same pattern appears in HomeFragment, FavOffers, Products, Favproducts, Search and MainActivity, so I clean those up in the same pass.

The risky spot is `putExtra("offerID", images.get(position).offerId.toString())`. Dropping `toString()` is only a no-op if `offerId` is already declared as a String. If it is an Int or Long, Kotlin would pick a different putExtra overload. Receivers reading the extra with getStringExtra would then get null. I need to check the model's declared type first, and do the same for `product.id` in the productID extras and the addToFav calls. FavOffers keeps `offer.id.toString()`, probably because that id is not a String. A test should confirm that the shared intent's "offerID" extra still comes back through getStringExtra equal to the offer id.